The edit-profile save consumer for religion uses meaningless parameter names (str, p1, p2) and a throwaway local. This makes it hard to tell which value reaches the activity and which reaches the cached attributes. The names should say what each value is, with behavior unchanged.

Today ReligionSaveConsumer stores the religion passed to its constructor and, in accept, copies it into a local str2. It assigns that to EditProfileActivity.religion (the activity comes from presenter.viewRef) and calls updateCurrentFragment. Then it hands the callback's second argument, p2, to attributes.setReligion. Nothing is wrong at runtime, but with names like str2 and p2 a reader cannot easily see that the activity gets the captured value while the attributes get the callback value. The sibling consumers for drinking, hair color, children, country, partner description and attributes are getting the same treatment, so this one should match.

I name the constructor parameter and the second accept parameter religion, and the first accept parameter response. I drop the local and read this.religion directly. Because the parameter now shadows the field, the explicit this. is what keeps the activity assignment on the captured value, so I have to be careful there. A test should check that after accept the activity's religion equals the constructor value, that updateCurrentFragment runs, and that setReligion receives the accept argument. The two sources are now easy to see and may deserve a separate look.